Two bugs in the lock screen service. On Android 3.x (API 11–13), the lock screen is supposed to hide the status bar, but it stays visible. Separately, once the lock service has been destroyed, an incoming call still reaches its phone-state listener, which can act on a service that is already gone. The fix should make old devices hide the status bar under the lock, and should make calls after teardown leave the service alone.

In the API 11–13 branch after the overlay is added, the code calls setSystemUiVisibility(View.STATUS_BAR_HIDDEN) on backgroundImage. The API 14+ branch sets its flags on lockView, the view actually added to the window manager. I'm aligning the old-device branch with that so lockView itself carries STATUS_BAR_HIDDEN. A test can force SDK_INT to 13 and check lockView.getSystemUiVisibility().

The call listener is created as a local CallStateListener and registered with TelephonyManager.listen for LISTEN_CALL_STATE. onDestroy has no reference to it, so it is never unregistered, and a ringing call after destroy still reaches it. That probably ends with the service stopping itself. I'm promoting the listener to a field. Then, at the end of onDestroy, outside the existing try/catch for view removal, I call listen with LISTEN_NONE if the field is non-null. The null check covers the case where creation never got far enough to register it. A Robolectric test should create and destroy the service, set the shadow call state to ringing, and assert the service was not stopped by itself.